Searching the contact list can show wrong or flickering results, or crash, while the user types. The filter writes the adapter's shown list from a background thread before results are published. Filtering should build its result privately, so the displayed list changes only when results are published.

In the adapter's Filter, performFiltering assigns straight to the adapter field filteredList. In the empty-query branch it assigns contactList, and in the other branch it assigns the newly built list of matches. It then reads the count from that same field. Android runs performFiltering on a worker thread. So the RecyclerView can see filteredList change underneath it while it is laying out on the main thread, and getItemCount and the bound items can disagree. A second filter pass that overlaps the first can also swap the field while the count is being read.

I'll keep the result in a local variable and put only that into FilterResults.values and count. publishResults probably already copies values into filteredList and notifies the adapter, but I still need to check that it does, because after this it is the only place that writes the field. The empty-query case still hands back contactList itself. A test should check that the shown list stays the same until results are published, for both an empty query and a non-empty one.